The pager adapter and the activity that uses it extend and call support-library classes through short names like r, l, a and b. Against the real support library these don't resolve, so the app fails to build and the tabbed pager never shows. It should use the real support-library API so the tabs and pages load again.

Today TabPagerAdapter extends android.support.v4.app.r, takes an android.support.v4.app.l in its constructor, and overrides a(int) and b(). The meaning is clear from the bodies: a returns fragments.get(position) and b returns fragments.size(). These are getItem and getCount of FragmentPagerAdapter, and the constructor takes a FragmentManager. So I rename the superclass, parameter type and overrides to those public names. Behaviour stays the same, and an out-of-range position still throws from List.get. I keep FragmentPagerAdapter rather than the state-saving variant because only four fixed pages exist.

The activity has to move in step. That means implementing ViewPager.OnPageChangeListener in place of bo, with the three-argument onPageScrolled. It also means using getCurrentItem, setAdapter, Fragment.instantiate and getSupportFragmentManager. The remaining ViewPager calls after setAdapter still need checking. A Robolectric test should launch the activity, then find the home page by the pager's "android:switcher" tag at index 0 and print its tabs and rows.